When a search result is picked and its conversation opens, the messages in that thread stay marked unread. Opening a conversation through search should mark its messages as read, the same as reading them any other way, so unread state and indicators stay accurate.

Right now onActivityResult, on a SEARCH result with RESULT_OK, pulls "thread_id" out of the returned intent and passes it straight into the arguments of a new FragmentConversation. Nothing there touches the read state, so a thread reached through search keeps its unread flags. I'll read the thread id once into a local and call updateSms on a fresh DatabaseHandler before building the fragment, then reuse the same local for the argument. That method probably marks the thread's messages read, but I still need to confirm that it does.

Doing it here, before the fragment opens, keeps the fix limited to the search path. Whether other ways of opening FragmentConversation already mark messages read needs a look. The test should store Anna's matching message as unread, open it from search, and assert that getConversations for that thread reports read as "1".